On the BMI calculator screen, a BMI of 40 or higher gets no category. The label and ring colour keep whatever the previous calculation set, or the defaults on a first run. A user can see "normal" next to a severely obese result. Any BMI of 28 or above should show the top band's colour and label.

Right now the band selection is a chain of range checks on `bmi`: under 18.5 (and above 0), 18.5 to 24, 24 to 28, and the last branch is `bmi >= 28 && bmi < 40`. There is no else after it. For a BMI of 40 or more nothing sets the colour on `mBmiCircleProgress` or the text on `mBmiSymptomTv`, so the previous state leaks through. The existing comment even admits this. The cap at 40 probably comes from the ring spanning 0 to 40, but that scale only matters for the percent, not for the category.

The fix is to drop the upper bound so the top branch is open-ended at 28 and above. That is the smallest change, and adding a fifth band is not needed because there is no separate label for it. The comment should say the bands run to 28 or above. The percent can exceed 100 for such values. That probably needs a check against how the progress view clamps it, but it is a separate concern. A test should pin down that 39.9, 40 and something like 55 all get the `fat` label and the #FC6B53 colour, regardless of what a prior calculation set.